The send-side search controller still depends on a set of small helper packages that the rest of the app is moving away from: a custom broadcast helper, a service starter, a generic tuple, and a home-grown stream library that hands results to an older search fragment. These packages are going away, so this screen must keep working on the standard broadcast, reactive and typed-model code the other screens now use. What users see must not change. Found nearby devices still appear in the grid, connecting to a peer by SSID still works, and teardown still releases every receiver.

Today the controller decodes each Bluetooth device name into a generic `Tuple` and treats its `second` slot as the SSID to match against the peer. It also sends every status and peer intent through `BroadcastHelper`, and it unregisters the session listener through that same helper. On teardown it unhooks the hotspot helper's `StateReceiver` through a stored `context` and clears both fields. It turns the list of found peers into results with a `CallableStream` that runs on `WorkerPools.background`, delivers on `MainScheduler`, and is observed by a `ResultHandler` with an `IndexedCallback(23)` error callback. The server service is started with `ServiceStarter.start`. All of these types belong to the packages being retired, and the neighbouring receive and recent screens are already moving to AndroidX local broadcasts and RxJava.

The change is mostly a one-for-one swap. `ShareInfoCodec.decodeInfo` now returns a typed `ShareInfo`, so the match reads `deviceInfo.ssid` and no longer casts a tuple slot, with the same null check in front. Every `BroadcastHelper.getInstance(...)` call becomes `LocalBroadcastManager.getInstance(...)`. The service start goes through `ForegroundActivityLauncher.launchService` with the same intent and extras. The hotspot helper now exposes a `WifiStateReceiver receiver` and its `activity`. I unregister from that activity when both are non-null and then clear only `receiver`. The helper itself is dropped right after, so the retained activity reference goes with it.

The results pipeline needs the most thought. `ResultHandler` probably did two things: it built tiles from the peers and pushed them into the old fragment. I could write a new named consumer class to keep that shape, but the work is small and only this spot uses it. So I write it inline with `Observable.fromCallable`. The callable maps each `FormState` to an `ApUserBean` and copies the peer's name onto it. The work runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. On the main thread the result calls `adapter.setNewData`, hides `searchingView` and shows `resultView` on the `ApSearchFragment`. The error path just prints the stack trace, which replaces the opaque indexed callback. Completion is `Functions.EMPTY_ACTION`. The returned disposable goes into the fragment's `subscriptions`, so a pending emission cannot touch views after the fragment is torn down. That depends on the fragment actually disposing `subscriptions`, which I still need to confirm.

I keep the existing guards: nothing runs when the fragment is null or the peer list is empty. The raw `ArrayList` of peers is captured in a final local so the anonymous callable can use it, and each element is cast to `FormState`. The fragment reference is also made final for the consumer. Building the beans off the main thread means the list must not be changed while the task runs. It is only read here, but I should check that nothing else appends to it at the same time.

The local broadcast change only works if every sender and receiver moves together. The `sessionListener` that I unregister via `LocalBroadcastManager` must have been registered through it. Whoever listens for the peer, SSID and status intents, including the -18 and -19 codes, must register with the same manager. I need to look at the registration sites and the activity's receivers. `ApSearchFragment` must expose `adapter`, `searchingView`, `resultView` and `subscriptions` as fields I can reach from here. `SendSearchActivity.searchFragment` must be typed as `ApSearchFragment`.

A test should pin down five things. A Bluetooth device whose decoded SSID equals the peer's is the one picked. Status broadcasts reach a receiver registered on `LocalBroadcastManager`. Stopping the search unregisters and clears the hotspot receiver without failing when the activity is null. A non-empty peer list ends with the adapter holding one bean per peer, with the names copied, the result view visible and the searching view gone. Finally, the server service is launched with the formatted local IP and the gateway extras.